When the Hg6kw channel is configured with upper-case keys ("APPID" and "APPSECRET") rather than "appid" and "cpLoginKey", the channel SDK never starts. The failure is silent, so the game gets no init result. Separately, the third-party pay path charges the unit price even when more than one item is bought, while the channel's own pay charges the full amount. Both key spellings should start the channel, a failed init should be reported, and a multi-item purchase should charge quantity times price.

In initChannelSdk, appId is read with getString("appid"). JSONObject.getString throws when the key is missing, so the TextUtils.isEmpty fallback to "APPID" only runs when "appid" exists and is empty. A config that has only the upper-case keys goes straight to the catch. The catch only prints the stack trace, so Hg6kwChannelSdk.initSdk is never called and the caller is never told. appKey has the same problem with "cpLoginKey" and "APPSECRET". I'll switch the first lookups to optString, which returns an empty string when the key is absent. The existing isEmpty check then takes the fallback. I'll keep getString on the fallbacks so that having neither key still throws. In the catch I'll add an onResult call with a failure code and the exception message. That way a missing key, or any other init error, reaches the game instead of vanishing. appId and appKey stay as fields because the pay path reuses them.

In the pay path, Hg6kwPaySDK.pay gets String.valueOf(getPrice()), so buyNum is ignored. I'll pass getBuyNum() * getPrice() instead. The tests should cover three things. First, a config where "appid" and "cpLoginKey" are renamed to the upper-case keys still ends with the SDK initialised. Second, a pay of two items at price 6 sends "12.0" as the order price. Third, probably, that a config missing both key spellings produces the init failure result.